The public Q&A screen misbehaves in several ways. When the local database has no questions, the loading indicator can stay up indefinitely and database updates may keep being triggered. The pull-to-refresh spinner is stopped from a background timer thread. Updates that finish after the screen is closed can still reach it. Clearing the search box brings back every question and drops the active filters. All of these should work properly so the screen stays stable and shows what the user expects.

When fetchData finds no rows, it calls QnaDataBaseHelper.getInstance().updateQnaDataBase(this). The update's callback calls fetchData again. If the update brings nothing back, the list is still empty, so another update starts and hideProgress is never reached. That is a loop with a spinner that never goes away. I want to allow exactly one update for the lifetime of this screen. A boolean field set before the first update call is enough. On the callback's second pass through fetchData, the list is empty but the flag is set, so the code takes the else branch and hides the progress, showing the empty state. I'm not adding a retry counter or a timeout, because one attempt is what the comment describes and a counter would add little.

The refresh Timer runs its TimerTask on its own thread, and it sets binding.swipeRefreshLayout.isRefreshing directly. View changes belong on the main thread, so I'll wrap that call in runOnUiThread. In onDestroy, the helper keeps the activity as qnaCallback, which probably leads to fetchData running on a destroyed activity and keeps it from being freed. Replacing the callback with a no-op QnaUpdateCallback before super.onDestroy() stops that. It would still be worth checking whether the helper allows a null callback instead.

In the search handler, an empty query set mList back to the raw qnaDataList, which throws away filterBy, selectedFilter and likeFilter. Calling filterQnaList restores the filtered view. Tests should cover an empty database followed by an empty update, where progress must be hidden and updateQnaDataBase called only once. They should also check that clearing the query keeps the active filters.